The reports screen binding exposes its views under ordinal names like firstPanel, secondPanel through sixteenthPanel, and a generic iconView. Nobody reading code that uses the binding can tell which panel is the help area, the shift controls or the print options, so every change to the reports screen means cross-checking the layout by hand, and mistakes are easy. Each panel and the image should be reachable under a name that says what it is. Construction order, the nullability of the image, and the observable field count must stay exactly as they are.

Right now ReportsBinding declares sixteen ConstraintLayout fields named by ordinal, from firstPanel to sixteenthPanel, plus a nullable ImageView called iconView. The constructor takes them in layout order rather than field order, with iconView wedged between the third and fourth panels, and assigns each argument to its field one for one. It first calls super with 2 as the number of observable fields. All of this works; the problem is that the names carry no meaning, so any code touching the reports screen has to map ordinals back to screen regions from memory.

I want each field named for the region it holds. The mapping follows constructor position: the first panel is the help area, the second the info area, the third the long report, then the image (a QR code), then query, open shift, print FD, title, close, action, export, a hidden panel, refresh, shift, short report, statistics and finally print. So firstPanel becomes helpLayout, iconView becomes qrCodeImage, eighthPanel becomes closeLayout, sixteenthPanel becomes printLayout, and so on. The parameters take the same names so the assignments stay obviously one to one.

The key constraint is that only names change, never positions. The doc comment warns that callers must pass arguments in exactly this sequence, so I keep every parameter in its slot and keep the ImageView fourth. Reordering the parameters into a tidier grouping is tempting, but every positional caller would silently bind the wrong view, and because sixteen of the parameters share the ConstraintLayout type the compiler would catch nothing. I also keep the field declarations in the order they already hold. The comment stays put, with iconView replaced by qrCodeImage so it still points at the right thing.

The image field stays @Nullable and the layouts stay @NonNull. The image is probably missing from some layout configuration, and dropping that annotation would invite null dereferences. The super call with 2 and the comment about local field ids 0 and 1 stay unchanged, and mViewModel is untouched.

Renaming public fields breaks anything that reads them by their old names, so I still need to check the subclass that calls this constructor, any fragment or activity that reads binding.firstPanel or binding.iconView, and whatever layout XML ids the binding is meant to mirror. If those ids still say something ordinal, naming here and there will drift apart. I expect nothing else needs editing, but I will confirm that with a search for every old name before calling this done.

A test should pin the positional contract down. It should build ReportsBinding, or its concrete subclass, with seventeen distinct view instances and assert that each named field holds the instance passed in its slot. In particular, qrCodeImage must get the fourth argument, helpLayout the first and printLayout the last. That is the one way this rename could go wrong without the compiler noticing, since swapping two ConstraintLayout parameters still type-checks. A second check that mViewModel is still bindable and starts out null does no harm.